The web popup component is out of step with the classes around it. Its private dismiss-listener field clashes with a member of the same name elsewhere in the popup class hierarchy, and the collapse-exit popup no longer offers the old call that takes the `from` parameter before it is dismissed. The component needs to build and behave as before. Callers of the show helpers must still get dismiss-start and dismiss-end callbacks on their listener. A collapse-exit popup that is closed with a `from` value must still get that value applied before it dismisses.

Today the component keeps its `IWebViewPopupDismissListener` listener in a private `dismissListener`. Each of the three show helpers assigns it on the returned fragment when that fragment is a `WebViewPopupComponent`. `onResume` calls `onPopupDismissStart` on every resume. `onDismiss` calls `onPopupDismissEnd` and then nulls the field, so the end callback fires at most once per listener. On the close path, a fragment that is an `ExitCollapseWebPopupComponent` gets `applyFromParam(fromParam)` when `fromParam` is non-empty, and then `dismiss()`.

The trouble probably comes from changes in other files. A member named `dismissListener` now seems to exist higher up, likely on `BasePopupComponent`, or in the collapse-exit subclass. A private property with that name in this class then either fails to compile or shadows the other one, and the two listeners get mixed up. Separately, the collapse-exit class now exposes its from-parameter handling as `createWebFragment(fromParam)` in place of `applyFromParam`, so the old call no longer resolves.

I want the smallest fix that keeps behaviour the same. For the field, I rename it to `popupDismissListener` and update every use: the three show helpers, `onResume` and `onDismiss`. I prefer this to reusing the base member, because that member may have a different type or lifecycle. Sharing it could make the base class's own dismiss handling call into `IWebViewPopupDismissListener`, or clear it at a different moment. A separate name keeps the start/end contract here unchanged. For the collapse-exit path, I call `createWebFragment(fromParam)` under the same non-empty guard and still dismiss right after.

Edge cases stay as they were. The listener is only attached when the fragment really is a `WebViewPopupComponent`. A fragment the system recreates has no listener, so both callbacks are skipped through the null-safe calls. The end callback is cleared after firing. I still need to check that `createWebFragment` is fine to call on a fragment about to be dismissed, perhaps with saved state already set. The surrounding comment says this path uses a transaction that tolerates that, but building a web fragment there should be confirmed. I also need to search subclasses such as `ExitCollapseWebPopupComponent` for any reference to the old field name, and check that any other caller of `applyFromParam` is updated.

A test should confirm that a listener passed to each show helper receives `onPopupDismissStart` on resume. It should also confirm `onPopupDismissEnd` fires exactly once even if the dismiss path runs twice. Any listener held by the base class must not be overwritten or invoked by these calls. For the close path, closing a collapse-exit popup with a non-empty `from` should apply it before dismissal, and an empty `from` should skip that step and just dismiss.